The category detail screen breaks in several everyday situations. It crashes when opened with an empty list, because the toolbar title is read from the first item. An empty result leaves a blank screen with no error view. Opening the screen offline and then returning to it can crash in the ad code. A failed "load more" request leaves the list stuck. The static snackbar keeps the screen's views alive after the screen closes. The screen should show its error state when there is nothing to display, stay stable whether it was opened offline or online, and end loading cleanly on network failure.

Right now onCreate sets the toolbar title whenever arrayListDeatail is non-null, so an empty list fails on get(0). The fix is to also require size() > 0. The branch that handles an empty arrayListDeatail hides relaError along with the recycler and the progress wheel, so nothing is shown. It should make relaError visible instead. The snackbar is a static field created in init(), but nothing ever clears it. Because it holds this activity's views, onDestroy should set it to null, and I will update its doc comment to say so. Once it can be null, the place that dismisses it when the network returns needs a null check too.

In onResume the ad code runs whenever there is a connection. The interstitial is probably only built when the screen was opened online, so if the user opened it offline and later comes back with a connection, mInterstitialAd is null. The cleanest guard is to check that mInterstitialAd is not null alongside the connection test. Building ads lazily in onResume would be the other option, but it is a bigger change and a riskier one.

In the load-more task, an IOException currently calls cancel(true). AsyncTask then runs onCancelled instead of onPostExecute, so the load-more handling never runs and the list seems to wait forever. I will return null from doInBackground instead, so that onPostExecute treats a null result as the end of load more. I still need to confirm that onPostExecute really handles null on every path. The video detail screen is moving the same way, also returning null on a failed request.

Tests should cover four cases. First, an empty list should not crash and should leave relaError visible. Second, the snackbar should be null after destroy, and a later connectivity change should not throw. Third, onResume with a connection but no interstitial should not throw. Fourth, a failed load-more request should stop the loading state.